The test helper that waits for a window or component and acts on it sometimes hangs the test. It acts on a modal dialog the instant the dialog shows. At that point the dialog is not yet waiting to be closed, so the close is lost and the dialog blocks for ever. The helper needs to act only once the target is truly settled, so tests that dismiss notices finish reliably.

Right now, `answer` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes. On the first showing window that matches, or that holds a matching component, it posts the action with `invokeLater` and returns. The trouble is that a modal dialog reports showing a little before its modal loop starts. An action that closes it in that gap is swallowed, and the dialog then waits indefinitely. Acting on the first sighting is the cause. I could sleep a fixed time before acting, but that only guesses. Instead I require the same object, compared by identity, to be found on three consecutive looks 100 ms apart. If it vanishes or a different instance shows up, the count resets. Each pass now scans all windows and keeps the first match rather than returning mid-loop, and the loop bound and sleep stay as they are. I'll update the javadoc to explain the delay. I also want the SNMP stop/start steps in the admin panel test to confirm that notices were handled before asserting, since those steps probably raise such dialogs. A test should check that a notice dialog raised during a status toggle gets closed and that the test does not hang.